In the teacher chat list, a last message sent at 12:30 shows as "12:30 AM" instead of "12:30 PM". The same wrong time appears in the chat history and notifications. Server times are 24-hour, so any afternoon or noon time can come out wrong. Users need times that match when messages were sent.

In TeacherChatAdapter, the last message date goes through DateUtility.convertDateTwoFormat with the source pattern "yyyy-MM-dd hh:mm:ss" and is shown as "dd-MM-yyyy hh:mm a". The comment there even says "hh" is the 12-hour field in both patterns. The server sends 24-hour times, so parsing with "hh" is the real problem. A 12 in the hour field is read as 12 AM. Afternoon hours like 15 only work if the parser is lenient, and then the PM comes out right. The fix is to parse with "HH". The output pattern stays "hh:mm a", since the 12-hour display with a marker is what we want.

The same parse pattern also appears in ChatListAdapter (both bubble branches), NotificationAdapter, and as the output pattern in NewsAdapter. All of these should change together so the app stays consistent. Tests should pin the noon case: a 12:30 last message shows as "12:30 PM", and messages at 12:10 and 12:30 show as PM in the history. Any existing test expectations built on the old parsing will need updating.